In the song tag editor dialog, onCreateDialog copies the song field into a local that shadows it, and it casts a value that is already a String when reading from the genre map. The noise makes it harder to see which object gets its genre set. The dialog should behave exactly as before, with the redundant local and cast gone.

Right now onCreateDialog declares a local `song` that just aliases `this.song`. The method reads `this.song.id` for the track id, yet it writes the resolved genre through the local. Both refer to the same object, so the result is correct, but a reader has to check that the local is never reassigned before trusting the write. I plan to drop the local and write `this.song.genre` directly, which matches how the id is already read. I'm not adding a new local under a clearer name, because the field is only touched twice.

The `(String)` cast on `genres.get(id)` is redundant only if the map is typed with String values. I still need to check its declaration before removing the cast. If it turns out to be raw, I'll add the type parameters rather than keep the cast. Nothing about control flow changes: cursor handling, the empty-genre default and the inflation stay as they are. This is cleanup, so a test only needs to confirm that the dialog still shows the right genre for a track in a genre and an empty one otherwise.